When a user turns binder notifications off for their whole account, the per-binder notification choices (all activities, related, nothing) are shown greyed out, since the account-wide level governs. Only the checkboxes and labels are disabled, though. The row around each choice still takes a finger's tap, so tapping a greyed "nothing" row can still change the binder's notification level and its checkbox. A greyed choice should take no tap at all, leaving the selection and the stored level for that binder as they were. Otherwise the screen says one thing and does another.

In BinderNotificationFragment, the code computes isDefaultNotificationLevel() and passes that to setEnabled on each checkbox (allActivitiesCheck, relatedCheck, nothingCheck) and on its matching TextView (tv_all_activities, tv_related, tv_nothing). That makes the controls look greyed. However, the enclosing rows line_all_activities, line_related and line_nothing are never disabled. They are probably what carries the click handling that selects a level. A touch that lands on the row outside the checkbox still reaches an enabled view and is acted on, so the greyed state is only cosmetic.

The narrowest fix is to pass the same isDefaultNotificationLevel flag to setEnabled on each of the three rows, right beside the existing calls. A disabled View does not fire its click listener, so the row's handler stays as it is. I could instead guard inside each click handler by re-checking the level. That would duplicate the condition and leave the row looking and reporting as enabled, so tying the enabled state to the same flag keeps everything consistent. The related row can be hidden for conversations. Disabling it as well is harmless either way.

The test should drive this from the user's side. I'll boot as "ann", create a binder "Harvest", then set the account's binder notification level to 20 through MyProfileInteractorImpl, which probably counts as off, so the per-binder choices should grey out. Next I open the binder's settings from the title and go to Notifications. I'll send a real down/up touch to line_nothing rather than performClick, because performClick would bypass the enabled check and prove nothing. After that I assert that chk_all_activities is still checked, chk_nothing is not, and the binder's notification level is still 0. I'll also write a picture to look over the greyed screen.